The test for GameTools.sendNotificaiton only checks that the notification reaches the native library at some point. It cannot tell whether delivery happens on the GL thread or straight on the caller's thread. The test should fail if the call runs synchronously on the caller's thread.

Right now the test calls GameTools.sendNotificaiton, then queues a CountDownLatch countdown on the Cocos2dxGLSurfaceView instance and waits up to 5 seconds for it. After that it presumably checks the "postNotification" log. That ordering passes whether the notification was queued on the GL thread or run inline on the caller's thread. So the test name's claim about the GL thread is never really checked. I can't assert on the thread identity directly without changing production code, so I'll make the timing observable instead.

Before sending, I queue a GL event that blocks on a Semaphore with zero permits, calling tryAcquire with a 5 second limit. While the GL thread is stuck there, I assert that ShadowLog has no entries for the "postNotification" tag. That holds only if the work was queued behind the blocked event, not run on the caller's thread. Then I release the semaphore and keep the existing latch wait and final check. The timed tryAcquire means the GL thread can't hang forever if the release is never reached. I swallow the InterruptedException there because it doesn't matter to the test. The only import needed is java.util.concurrent.Semaphore.